The servlets report statistics with bare numeric codes such as `StatsReporter.addCount(2, 1)`. Nobody can tell which action a number means, and a wrong number goes unnoticed. Each call should name the action it counts, such as download, upload, play music or delete, and the recorded values must stay exactly as they are now.

The zip download handler calls `StatsReporter.addCount(2, 1)` before building the response. That 2 means "download" only because the other handlers happen to use the same number, and it matches the 2 in the plain download and media download handlers. Other handlers have their own numbers: 12 for reading text, 3 for music, 4 for video, 5 for gallery, 1 for upload, and 6 through 11 for copy, cut, rename, new, delete and install in the explorer handler. The explorer also compares `stat == 10` to branch on delete. I will use the named action ids from the statistics entry class, `ACTION_ID_DOWNLOAD` here, in every handler together, so the numbers stay consistent.

Keeping the counts unchanged is the edge case that matters. Each named constant has to resolve to the number it replaces. It also has to be an int-compatible constant, because the explorer assigns it to an int `stat` and compares it with ==. A test should check that each constant equals its old value and that the zip download still adds one to the download count.